The discount cards list should put cards usable for the current service ahead of cards that are not, and order each group by rank from highest to lowest. Today the ordering keys on a highlighted flag instead of that availability, so the order no longer reflects which cards can be used.

Comparator kind 8 in KindComparator casts both arguments to CardListItem. It scores each item as 1000 when highlighted is set, plus the card's rank, or 0 when the card is null. It compares b before a, so the order is descending. CardListItem now holds only viewType, card and available, where available defaults to true. The activity sets available from matchesFilter and still lists cards that fail it. The comparator has to score on available. Keeping a separate highlighted notion is not an option because the item has no such property. The 1000 bonus and the descending order stay the same, so the comment's arithmetic still holds.

There are two edge cases. Header and footer rows have a null card and default to available, so they score 1000 and sort with the available cards at rank 0. Also, a rank of 1000 or more would break the split between the groups, so the real rank range probably needs a check. Tests should cover three things. An available card of rank 5 sorts before an unavailable card of rank 999. Within each group, higher rank comes first. A null card counts as rank 0.